Level builders write to the shared game object under per-level field names that describe what each body looks like in that one level: wheel1Body through wheel5Body here, gear bodies in another level, paddle and ramp bodies elsewhere, and upperArm and lowerArm for the digger. As a result the game class carries a pile of near-duplicate fields, and code that works across levels cannot refer to "the spinning obstacles" or "the digger's parts" by one name. This level should write to the same shared names the other levels use. Its behaviour must not change.

This level builder does three things that touch shared fields on `game`. First, it sizes a ramp texture region and creates three ramp sprites from it: leftRamp, basketRampLeft and basketRampRight. The left one is 8 wider than leftRamp and shifted 4 left. Second, it initializes an asset loader at 250, 390 and stores the digger body, upper arm, lower arm and shovel body on the game. Third, it creates five kinematic wheel bodies at x positions 417 to 617, all at y 100. Each one gets an angular velocity of 5 and is registered with a physics connector. The fields it writes are `rampTextureRegion`, `upperArm`, `lowerArm` and `wheel1Body`…`wheel5Body`. Those names only describe this level.

The other level builders are being moved to a common vocabulary at the same time. LevelBuilder16 stores its gears as `spinnerBody1`… and its digger arms as `leftWheelBody`/`rightWheelBody`. TraktorLevelBuilder and LevelBuilder23 store their main static body as `primaryBody1`. For this file that means the wheels become `spinnerBody1` through `spinnerBody5`. The digger's arm results go into `leftWheelBody` and `rightWheelBody`, which matches exactly what LevelBuilder16 now does with `createUpperArm` and `createLowerArm`. The ramp region becomes `rampStripTextureRegion`. `diggerBody` and `shovelBody` already carry the shared names, so they stay.

I could keep the old fields and add the new ones as aliases, but that defeats the purpose of shrinking the field set. Renaming the asset loader's `createUpperArm`/`createLowerArm` methods is out of scope too: LevelBuilder16 still calls them by those names. So this is a pure rename of the destination fields. Every call, coordinate, velocity and z-index stays the same. The mismatch between "upper arm" and `leftWheelBody` looks odd, but it follows the shared convention, and I won't change what gets stored.

The ramp region is resized by `a(...)` before each sprite is built. The sprites share one region and just take whatever width is current at that moment. After the rename all three ramps have to use `rampStripTextureRegion` consistently, both in the resize call and in the constructor. If I miss even one, the sprites end up with mismatched widths, or the code fails to compile once the old field is gone. The wheel blocks have the same hazard: each of the five uses the body name in three places, namely the assignment, `setAngularVelocity` and the connector. A half-renamed block would attach sprite N to the wrong body.

Other code still needs checking. The game class has to declare `spinnerBody1`–`5`, `leftWheelBody`, `rightWheelBody` and `rampStripTextureRegion`. The loader that fills `rampStripTextureRegion` has to be looked at. Any update loop, reset or cleanup code that reads `wheelNBody`, `upperArm`, `lowerArm` or `rampTextureRegion` has to move over too. Otherwise it probably reads a null, or fails to compile if the fields are deleted. Joint creation for the digger probably references the arms, and I need to check that as well.

A test should build this level and assert a few things. Five kinematic spinner bodies should exist, each with an angular velocity of 5. The digger's four bodies should be non-null under the new names. The ramp sprites should keep their widths, with the left one 8 wider than leftRamp. A compile-level check that no reference to the old names remains would catch stragglers.